The Glide calls that bind suggestion card thumbnails are hard to read. Each builder step is wrapped in redundant `(RequestBuilder)` casts. The same noise appears in the other media adapters. I want plain fluent chains that load the same images with the same placeholder, so the binding code is easier to read and maintain.

In `SuggestionCategoryAdapter`, the image and video card branches each build a Glide request: `Glide.with(appContext).load(imageUri).placeholder(R.drawable.ic_cloud_download_gallery)`, then `clone()`, then `into(imageView)`. Each intermediate result is cast back to `RequestBuilder`, twice per call. The casts do nothing at runtime, and they make a three-step chain look tangled. I believe Glide's builder methods already return the builder type, so the casts can go and the fluent chain will still compile. I will check that against the Glide version the project uses.

I'm keeping the `clone()` even though it looks pointless on a freshly built request. This is a cleanup, not a behaviour change. The placeholder drawable, the URI selection (`lastImageUri` and `lastUri`), and the target views all stay the same. The same tidy-up goes into the sibling adapters: the Glide chains in `VideoAdapter`, `ImageAdapter` and `SuggestedVideosAdapter` lose their casts, and `getItemId` loses its redundant `(long)` cast. No new test is needed beyond a successful build and thumbnails still appearing with the download placeholder.